parseDate cannot turn a timestamp such as "2021-03-04T10:15:30" into a ZonedDateTime, because the string carries no zone or offset. Valid dates from the membership/login data should parse, read as the device's local time, while null input still returns null.

Today parseDate builds a DateTimeFormatter from "yyyy-MM-dd'T'HH:mm:ss" and passes it to ZonedDateTime.parse. The pattern has no zone or offset field, and the input has none either. ZonedDateTime needs a zone to be built from the parsed fields, so any non-null input probably ends in a DateTimeParseException instead of a date. The comment already says the input has no zone, so the gap is simply that nothing supplies one. The wanted meaning is the device's zone. I give the formatter an override zone with withZone(ZoneId.systemDefault()). That keeps the function to one parse call. Parsing a LocalDateTime and calling atZone would also work, but it is a larger change for the same result.

Edge cases stay as they are. Null still returns null. Input with fractions of a second or a zone suffix still fails the strict pattern and throws. A local time that falls in a daylight-saving gap or overlap is resolved by the normal ZonedDateTime rules rather than rejected. Callers probably need a look for any workaround they added for the old failure. A test should parse a valid string and check the date and time fields and that the zone equals ZoneId.systemDefault(). It should also check that null gives null and that a string with a zone suffix is still rejected.